Filtering the import table by name is case-sensitive: rows in the origin column whose names differ from the typed text only in letter case are hidden. The name filter should match regardless of case, as users expect when searching.

The name filter builds a regex from the `strings` entries and `nameResult` and compiles it with `Pattern.compile(..., 2)`. The flag 2 is CASE_INSENSITIVE. But the result is immediately turned back into a string with `toString()`, which returns only the pattern source, and `RowFilter.regexFilter` recompiles that string without flags. So the intent of case-insensitivity is silently lost. Rather than keep a dead `Pattern` round-trip, I will put the `(?i)` inline flag at the front of the built expression and pass the string straight to `regexFilter`. The flag then survives, and the `java.util.regex.Pattern` import is no longer needed. The pattern is still filtered on `ImportColumn.originColumn`.

Alongside this, `FileSelectorFrame` derives the destination folder with `lastIndexOf('\\')`. That returns -1 when the path uses '/' separators, and `substring` then throws. I will switch it to `FilenameUtils.indexOfLastSeparator`, clamped at 0, and add the commons-io dependency if the build needs it. A test should check that a name typed in a different case still matches its origin row.